The playlet history test still plays dramas "1002" and "1001" on the BianFeng platform. The shared test catalog now looks different: "1001" is probably the CSJ drama that the CSJ player test opens. The history test should play only dramas that are still BianFeng ones, and assert their current names and order, so it keeps checking the history screen and not stale data.

Today the test logs in, calls playStart for BianFeng videos "1002" and then "1001", and expects the history list to read "归来的千金" then "战神归来". Tapping the first row must open AliyunListPlayerActivity with videoId "1001". So the list shows the most recently played drama first, and "1001" was "归来的千金". The CSJ test now waits for drama 1001 from the content SDK, so 1001 is probably no longer a BianFeng title. Sending it as BianFeng would mix the platforms.

I'll keep the same pattern and shift to the next two ids. I play "1003" and then "1002". The list should then read "战神归来" (1002, played last) and then "闪婚老公" (1003), and the first row should open 1002. That 1003 is "闪婚老公" is my inference from the catalog, so the test run has to confirm it. The test should still pin down the newest-first order, that the empty view is GONE, and which videoId the tap carries.